The gateway scan screen runs its whole BLE conversation (connect, version read, Wi-Fi MAC read, the two filter writes, device-name read, disconnect) through a separate client layer with its own callback types. The Wi-Fi setup screen and the other gateway configuration callbacks it opens are moving to FastBle's BleManager. The scan screen should use that same library directly, with unchanged behaviour: the same order of steps, the same single reconnect, the same version gate, and the same hand-off to the add-gateway screen. The gateway flow should then rely on one BLE stack from scan to configuration.

Today ScanGatewayActivity gets its client from BleClient.BleGattClientHolder.instance and builds on ConnectCallback, ReadCallback and WriteCallback. On connect it reads the firmware revision from the Device Information service (180a/2a26). Only an exact match with "BT-Gateway-1.4.3" goes on to the Wi-Fi MAC read. Each later step is started from the success callback of the step before it, in nested inner classes: the humidity filter write, then the probe filter write, then the device name read. The last one builds the extras and starts AddGatewayActivity. A failure at any step only logs, so the chain stops there. onDestroy clears searching and disconnects connectingDevice.

AddGatewayActivity, WifiPasswordWriteCallback, ScanResultCallback and CycleSettingActivity are all being moved onto com.clj.fastble.BleManager.getInstance() and its BleWriteCallback and BleNotifyCallback types. If the scan screen keeps connecting through its own client, the device that AddGatewayActivity later notifies and writes on was probably connected by a different stack than the one now serving it. I want a single owner of the GATT connection for the whole gateway flow, so the scan screen should call BleManager directly too.

I could keep BleClient as a thin shim over BleManager. That would keep a second naming layer (onConnected, onSuccess, onFailure) that now exists only for this screen, while every neighbouring file uses FastBle's names. Calling BleManager directly is simpler and matches the rest of the flow. So the imports become BleManager, BleGattCallback, BleReadCallback and BleWriteCallback. The overrides become onConnectFail, onConnectSuccess, onDisConnected (with FastBle's capital C), onReadSuccess/onReadFailure and onWriteSuccess/onWriteFailure. The write-success parameters become current and total instead of status and sequence. None of the bodies read them, so nothing else moves. Every connect, read, write and disconnect call, including the two connect sites in createObserver and the one in onDestroy, switches to BleManager.getInstance().

The behaviour must stay the same. The retried flag starts true and means "a retry is still allowed". The first onConnectFail flips it and reconnects with connectingDevice!!.mac. Because the flag lives on the callback object, only one retry happens for the life of the screen. The UUIDs, the order of steps and the version string stay exactly as they are. The later reads and the disconnect take connectingDevice, which is nullable. The chain only runs after connect, so it is set there. But onDestroy can run before any device was found, and I still need to check how FastBle's disconnect handles a null device. The WifiMacCallback and its nested classes take an activity parameter but write wifiMac through the outer instance. That is left alone.

Related work happens in the other files: AddGatewayActivity's notify, write and onDestroy cleanup (disconnect plus clearCharacterCallback), the Wi-Fi password and scan-result callbacks, the BaseActivity BLE feature check that now reads BleManager's context, and CycleSettingActivity's teardown. Anything else that still imports the ble. or callback. packages still needs a look before the old client can be dropped.

A test should pin down the sequence. A successful connect triggers the 180a/2a26 read. A matching version triggers the MAC read, then the two writes to the dbad2560 service, then the 639236c0 name read, and finally AddGatewayActivity starts with the Wi-Fi MAC. A non-matching version stops the chain. Two connect failures cause exactly one reconnect. Closing the screen sets searching to false and calls disconnect on the BleManager instance.